On the game screen, where a player goes next depends on the answer to the access test that starts in onResume. That answer arrives asynchronously, but the screen reads canEnter as soon as the ad closes, or at once when the ad is skipped. When the answer is late, a player who is allowed in can be sent to the dashboard. When no interstitial is loaded, the screen can also hang with neither a match nor the dashboard. The screen should wait for both the ad and the access answer, then go on exactly once. The chat indicator should also refresh when a chat room changes.

Today onResume starts the access test, and its listener only sets canEnter to true or false. Two places read that value. When gotoGame skips the ad (for a backer, for fewer than 5 games played, or when userIsPlaying is true), it calls startMatch or gotoDashboard straight away. Otherwise onAdClosed makes the same choice after the ad. Nothing records whether the access test has answered yet. canEnter starts out false, so a late answer sends an allowed player to the dashboard. This happens most easily on the skip path, where there is no ad delay at all. There is a second gap. gotoGame calls mInterstitialAd.show() without checking isLoaded(). If no ad is loaded, because one was already shown or none came, then as far as I can tell onAdClosed never fires and the screen stays put.

The ordering between the ad and the socket answer is arbitrary, so I want both sides to report in and one place to act only when both have. I'll add two flags, accessAnswered and adDone. The canEnter and cantEnter callbacks set accessAnswered. onAdClosed and the skip branch of gotoGame set adDone. Each of them then calls a single method, enterOnceAnswered, which proceeds only when both flags are true. I considered blocking or polling until the access test answers, or calling gotoGame from the access callback. The flag pair is simpler and lets whichever event comes last decide. I'll also add !mInterstitialAd.isLoaded() to the skip conditions, so a missing ad counts as done.

To keep the match from starting twice, enterOnceAnswered clears adDone before it calls startMatch or gotoDashboard. accessAnswered is never cleared. Because of that, an answer from a later onResume only takes effect if the ad side reports done again, and I should check that this matches how the screen is re-entered. The comment above setAdListener says a failed load also ends in startMatch or the dashboard depending on canEnter. I still need to look at onAdFailedToLoad and route it through the same gate, or it will keep the old race. I should also check which thread the access callbacks run on, because startMatch may now be called from them.

Separately, the chatListener's onRoomChanged in this screen does not refresh the chat indicator. I'll call updateChatIndicator there. The main activity gets a matching refresh when it returns to the foreground.

Tests should cover four cases. When the access answer arrives after the ad closes, startMatch or gotoDashboard runs exactly once, following canEnter. When the answer arrives before the ad closes, the outcome is the same. On the skip path with a late answer, the screen waits and then enters correctly. When no ad is loaded, gotoGame still leads on once the answer comes. A repeated answer or close event must not start the match twice.